IntroActivity still takes its auto-connect flag from the old app.core.util state holder. The other screens are moving to the one shared state class. Until it reads and sets the same shared flag, the intro's auto-connect request may never reach the main screen.

At the moment, IntroActivity imports AppState from app.core.util. In its delayed "Next_intent" runnable it sets AppState.autoConnect to true when the AUTO_CONNECT preference is true. When the preference is false it leaves the flag alone. The state holder is now a single class in app.common.util. Its auto-connect members are autoConnectRequested and autoConnectPending, and there is no autoConnect. So I point the import at app.common.util.AppState and write autoConnectRequested, which is the flag for "the user asked for auto-connect." autoConnectPending is probably the in-progress state, so it isn't what the intro should set.

I keep the one-way behaviour exactly as it is: a false preference still leaves any earlier true value in place, and I update the comment to match. DorraVel, and anything else that read autoConnect, probably needs the same rename; I'll check that. A test should pin down that a true preference sets AppState.autoConnectRequested before DorraVel starts, and that a false preference leaves it unchanged.